The waitlist timer screen needs better test coverage. Today nothing checks that a patient who leaves the waiting list from that screen is actually taken off the list and sent away from the timer. The timer screen should also show a "Notes" section along with the queue position and title. Both behaviours are easy to break without anyone noticing, so they should be pinned down by screen tests against the fake backend.

In the timer tests, the waitlist scenario waits for a WaitlistTimerFragment whose visible texts include the position "2" and "Asha's queue timer (Morning OPD)". After that, it drives changes through TimerApi (cancelWaitlist, a doctor cancellation) and watches the screen react. Every exit from the waitlist in these tests comes from the backend side. No test covers the patient leaving from the UI, and nothing asserts that the notes area shows up on the waitlist timer.

I'm adding "Notes" to the existing containsAll check, so the heading has to be present at the same moment as the queue position and title. For the patient-initiated path I'm writing a new test. It primes the backend, creates a desk booking for DS13, joins the waitlist, and waits for WaitlistTimerFragment. It then clicks cancel_checkup and looks up the BookingConfirmationBottomSheet in the fragment's child fragment manager using the existing window helper. Clicking its yes button should confirm. I'm keeping the fragment reference before clicking because shown() will change once navigation happens.

The test should pin down two outcomes. First, the UI leaves WaitlistTimerFragment; I'm only asserting "not the timer" rather than a specific destination, because the exact screen it returns to probably depends on the back stack. Second, the backend's first waitlist entry has waitlistStatus "CANCELLED_BY_PATIENT". That proves the request was really sent with the patient-cancellation status, not just a local dismissal. Using the confirmation sheet, rather than calling the cancel API directly, is the point: it exercises the real user flow. I also need to check that Fragment and assertEquals are imported.